ResultFieldReader and its sibling field readers in app.graphql implement an interface with an opaque name, b.c.a.a.v.n.c, through a single method a. They should implement Apollo's ResponseReader.ObjectReader with its read method, so the graphql reading code is understandable and typed against the real library API.

ResultFieldReader implements b.c.a.a.v.n.c. Its method a(b.c.a.a.v.n reader) forwards the reader to delegate.owner.reader.a(reader). The interface name tells nothing about what the class is. Callers that expect Apollo's ResponseReader.ObjectReader probably can't use it as one. I'll switch the implemented interface to ResponseReader.ObjectReader and override read(ResponseReader reader). The body still forwards to delegate.owner.reader.a(reader). I could rename that inner call too, but its target type isn't being migrated in this file, so I'm leaving it. Some sibling readers already call fieldMapper.map or itemMapper.map because their mapper types move to the Apollo mapper API. Whether delegate.owner.reader gets the same treatment still needs a look.

The behaviour stays the same. delegate still has to be non-null when read runs, and there is no null check. The class comment still says "when a runs", which now refers to a method that no longer exists, so I'll update it to say read. The other field readers in app.graphql need the same switch, because callers that hold ResponseReader.ObjectReader will break if any reader still implements the old interface. A test should pass a ResponseReader through read and check that it reaches delegate.owner.reader unchanged and that its return value comes back.